In the image list's JSON result handler, pull-to-refresh never completes when the server returns an error, an empty reply, or nothing at all, so the refresh indicator keeps spinning. A failed request (null result) is also reported as "没有更多数据了", which misleads users. The refresh should always finish, and a failed request should show a load-failure message instead.

Right now the result handler treats null, "None" and "[]" the same way. All three fall into the else branch, which shows "没有更多数据了", dismisses the dialog, resets canAdd and isCanLoadMore, and hides the footer. The branch for server-connection errors ("与服务器连接失败" / "调用远程接口错误") also dismisses the dialog and re-enables load-more. Neither path calls listView.onRefreshComplete, so a pull-to-refresh that ends in an error or an empty reply leaves the header stuck. The success path probably already completes the refresh. I still need to check that inside the try block.

I'll call listView.onRefreshComplete(new Date()) in both the error branch and the empty/else branch. This matches the completion call the list uses elsewhere, and it doesn't require restructuring the handler. For the message, only null means the request failed, so the else-branch toast will pick "加载失败" when the result is null and keep "没有更多数据了" otherwise. I'll also update the comment to say this. A test should confirm that the refresh completes for null, "None", "[]", and the two server-error strings, and that each case shows the right toast text.